UploadDocumentMutation does not conform to Apollo's standard Mutation contract. It uses its own operation interface, with its own method names and writer and adapter types, and relies on a separate serializer and selection-adapter pair. Because of this, it cannot be executed through the Apollo-based GraphQL client that the other mutations are moving to.

It should behave as a regular Apollo mutation that the client can send as-is:
- The file, save id and slug go out as the document's required variables.
- The union answer comes back as either a failure carrying an error or a success carrying a flag.
- An unrecognised error value must not break parsing.

Today the class implements ScopedComponent<Data>. It exposes operationId, query and operationName. Variable writing is delegated to UploadDocumentMutationSerializer through a ResponseWriter and AdapterContext, and the response is read by UploadDocumentMutationSelections.DataAdapter wrapped with asObjectAdapter. Data extends ScopedComponent.Data. None of these are Apollo types, so the Apollo-backed GraphQLClient cannot run the operation. The same problem applies to PurchaseHomeSaveMutation and UnlockWithBraintreeTokenMutation, which are being moved over at the same time.

I could keep the existing serializer and selection adapter and write a thin bridge to Apollo's JsonWriter and Adapter. Instead I will follow the pattern the sibling mutations use:
- implement Mutation, and rename the three identity methods to id, document and name;
- write the variables directly through the writeVariables helper;
- build the response with MapResponseAdapter over the parsed map;
- return GraphQLClient.rootField("Mutation") as the root field.

This keeps every mutation in the same shape and removes the indirection through per-operation helper classes. The variables are simple. The file is written as a nested object holding its base64 field, followed by saveId and slug, all unconditionally because the document declares them required.

The response needs care. me is nullable, so a missing me yields Data with a null me. uploadDocument is treated as required, and __typename drives which branch is filled. An UploadDocumentFailure maps the error string onto UploadDocumentError by name and falls back to UNKNOWN__ when nothing matches, so new server values do not crash. An UploadDocumentSuccess compares success to true, so a missing or odd value reads as false rather than throwing. Any other typename leaves both branches null.

Tests should pin down:
- the exact variable JSON: file as an object containing base64, plus saveId and slug;
- a failure with a known error;
- a failure with an unknown error resolving to UNKNOWN__;
- a success with true;
- a null me.

Callers that still use operationId, query, operationName or responseAdapter will need updating. The old serializer and selection classes are probably left unused and need a look before removal.